The rent-insurance list screen doesn't compile against the shared recycler adapter. It still calls the old paged adapter's methods for setting the empty message, binding the RecyclerView with an item animation, toggling load-more, and replacing the data. The screen needs to build and behave as before.

MyInsuranceListActivity and InsuranceListAdapter are moving onto BaseRecyclerAdapter. The activity still calls setEmptyMessage, bindRecyclerView(...).setItemAnimation(...), and probably the load-more toggles and setData from the paging code. BaseRecyclerAdapter already covers these jobs under other names: setEmptyText, openFirstLoadAnimation, setAnimationFactory, hasFooterView/showFooterView and setNewData. I could rename every call site. But the insurance list is probably not the only caller of the old names. Thin delegating aliases at the end of the class keep the activity nearly untouched and add no new behaviour. Load-more enabled simply means the footer is showing.

The return types matter. bindRecyclerView returns whatever openFirstLoadAnimation returns, so the chained setItemAnimation call must still resolve on that result. setData accepts null and hands it straight to setNewData. A test should check that each alias has the same effect as the member it forwards to, especially setLoadMoreEnabled against hasFooterView.